The heart quick match view has no code access to two views its screen now needs: an overlay that covers the content while an animation plays, and a second CP game mic container next to the existing mic container. Its binding class exposes neither, so feature code must look them up by hand or cannot reach them at all. The binding should expose both as non-null, typed fields, matching the rest of the class. Binding must still fail with a clear "missing view" error when a required id is absent from the layout.

The binding class for the heart quick match view holds a LinearLayout root and one final, non-null field per id'd child: countDownView, the several ImageViews, the two ConstraintLayouts, micContainerView typed as PublicLiveCpGameMicContainer, rewardView, rvMessages, the two SVGA views, topicView and tvAction. The static bind method fills these inside a labeled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on the first null. After the block it throws a NullPointerException with "Missing required view with ID: " and the resource name of that id. Only bind calls the private constructor, which assigns every field in order.

The need is simple. The layout is getting a plain overlay view, id animOverlay, and a second mic container, id cpGameMicContainer, of the same PublicLiveCpGameMicContainer type as micContainerView. Nothing in the binding refers to either, so any screen code that wants to fade the overlay or drive the CP game mics must fall back to findViewById. I want the binding to keep matching the layout's ids exactly, so callers keep using typed fields.

I could skip the binding and do the lookups at the call sites. I won't. It would split view access across two styles for one layout and lose the early, named failure that bind gives. So I add two @NonNull public final fields: animOverlay as a plain View, since it only needs visibility and alpha, and cpGameMicContainer as PublicLiveCpGameMicContainer. Each gets a constructor parameter and assignment, and a lookup step in bind. I keep the existing order, which looks alphabetical by field name, so animOverlay goes before countDownView and cpGameMicContainer goes right after it. The order matters in one visible way: it decides which id the exception names when several are missing.

Both new fields are non-null, so bind now requires both ids in the inflated view. If any configuration variant of this layout lacks either view, binding that variant will throw "Missing required view with ID" naming it. I still need to check every variant of the layout for both ids. If one can't carry them, they would have to become nullable instead. The two containers now share a type, so callers should pick cpGameMicContainer or micContainerView on purpose. Existing uses of micContainerView stay as they are, because that field keeps its name and type.

Alongside the binding, the layout XML has to declare views with exactly these ids and compatible classes. findChildViewById returns whatever sits at the id, so a wrong class would only surface as a cast failure at runtime. The screen code that wants the overlay and the new container should then switch to the binding fields. The constructor is private and called only from bind, so no other callers need their argument lists updated.

A test should inflate the real layout, call bind, and assert that animOverlay and cpGameMicContainer are non-null and that cpGameMicContainer is a PublicLiveCpGameMicContainer different from micContainerView. It should also bind a root that lacks animOverlay and check that the NullPointerException message names animOverlay, since that is now the first id checked. A similar case with animOverlay present but cpGameMicContainer missing should name cpGameMicContainer. Together these pin the failure path and the lookup order.